In AlarmActivity, the shared-preferences lookup for the "repeat" setting passes the bare number 0 as the access mode. Readers have to know that 0 means private access. The call should state that mode explicitly so the intent is obvious and matches normal Android usage. Behaviour must not change.

When the activity pauses and mp is still non-null, the pause path opens the preferences named by MainActivity.PREF_NAME with a literal 0 as the mode. It then reads the "repeat" boolean, defaulting to false, to decide whether to call SetAlarmActivity.setAlarm(this). The 0 works because it is the value of Context.MODE_PRIVATE, but a magic number hides that. It also invites someone to think a different mode is meant. I am replacing it with the named constant and importing android.content.Context. AlarmActivity extends Activity, so I could write MODE_PRIVATE unqualified, but the qualified name reads more clearly and matches common examples.

This is a readability change only. The value passed is identical, so the preferences file and the repeat logic behave exactly as before. Other getSharedPreferences calls in the project, probably including the one in MainActivity, may use the same literal and are worth a look for consistency. No new test is needed. An existing check that the alarm is rescheduled when "repeat" is true, and not otherwise, should still pass unchanged.